The common hint dialog's confirm and cancel clicks still go through the old DialogWindow type and its public callback field. Dialogs are moving to ChoiceDialog, whose listener is reached through a getter. The hint layout's binding should keep passing confirm and cancel to the caller's DialogCallback once the old dialog class is retired.

Today DialogTextBindingImpl handles its two click sources from mDialogData. Source 2 calls onCancel, and the else branch calls onConfirm. Both read dialogData.window as a DialogWindow and cast its callback field to DialogCallback. DialogData now holds a ChoiceDialog in window, so this code no longer matches. I switch the import, type each local as ChoiceDialog, and read the listener with getListener(). This binding is Java, and it calls the Kotlin property the way Java sees it, the same value WeekClickHandler reads as dialog.listener. I keep the existing null checks on mDialogData and on the cast callback unchanged.

One risk is the cast itself. If some ChoiceDialog carries a listener that is not a DialogCallback, for example the AppDetailsStateUpdater used by the week picker, the cast throws. So only callers of the hint layout should set a DialogCallback, and that is worth checking. Other users of DialogWindow probably need the same move. A test should confirm that confirm and cancel each reach the right callback method, and that a null listener does nothing.